After a fall or a missed turn, using save-me should let the run continue over solid track. Existing coverage only checks the state right after resuming, while the countdown is still running, so it would miss the player crashing again once play restarts.

The resume test already checks several things just after the save-me tap. The countdown is above zero, distance is kept, the current track position is at least column minus 7, and the player reports ground ahead. Nothing covers what happens once the countdown ends. The resume code in the gameplay screen advances via track.advance() to index minus 7 and then loops on isPathClear() with no upper bound. That can probably run the map past the death column, so the ground the checks see is not what the player meets.

Inside the Display.instance lock, so the render thread cannot race the setup, I give lane 0 sixty columns of ones and lane 1 sixty zeros through lay. I also zero mCountdown there to skip the wait. Then I step one frame at a time for 100 frames. Each frame asserts depth(0) < 5, that Player2.isCrashing is false, and that state() is still PLAY, which pins down that the runner stays on the track. Alongside this, the resume code steps the generator directly and caps the path-clear loop at the death index.